The `Group.compareTo` method checks for full equality twice. An early shortcut returns 0 when the names match exactly and every other field matches. The name-then-fields ordering chain that follows should give the same result by itself. Keeping two copies of the field list invites them to drift, which would break the comparator's contract. Ordering should come from one path, and 0 should mean equal in every field.

Right now `compareTo` first tests whether both names are null or exactly equal. If so, it checks `sipId`, `id`, the emergency, category, voice, message, ad hoc and monitored flags, `groupCallPriority`, and both asset lists through `compareAssetsLists`, and returns 0 when all of them match. Otherwise it falls through to the real ordering. That ordering compares lowercased names, then case-sensitive names, then `id` and onward through the remaining fields. If that chain covers the same fields, the shortcut adds nothing. It is a second list that someone must remember to update whenever `Group` gains a field. I would rather drop it than keep two lists in step, and rewrite the comment so it says that only groups equal in every field give 0.

Before relying on that, I need to check that the chain really reaches every field the shortcut compares, including both asset lists. If one is missing, it has to be added to the chain rather than the shortcut kept. I also need to look at null handling. The shortcut treated two null names as equal, but the chain calls `this.name.toLowerCase()`, so the checks just above must already deal with null names. Tests should cover several cases: identical groups give 0; "alpha" before "Beta"; names that differ only in case are non-zero and antisymmetric; and groups that differ only in an asset list are non-zero.